The coupon tooltip in SimpleTooltip still styles its title, main titles and subtitles through the old header-style builder calls. Those calls are being retired across the app. Move the tooltip onto the current named typography tokens so its text keeps consistent sizing and line height with the other screens.

Today SimpleTooltip styles its text with chained builder calls. The tooltip title uses typography.headerStyles.bold().large(). Each coupon's mainTitle uses bold().small(), and its subTitle uses regular().small(). The other screens in this migration are leaving calls like body(), title() and button() for named tokens such as getTitle1_150, body1Style170 and materialTypo.button. The tooltip should follow so the old builder surface can probably go away. The mapping I use: large goes to getTitle1_150 and small goes to getTitle3_150. I keep the bold and regular weights, now read as properties rather than called as functions.

I'm picking the 150 line-height variants because the NoAddressContent title in this migration uses getTitle1_150. I'm not inventing a one-off TextStyle inside the tooltip. Colors, padding and the isNotEmpty guards stay as they are. A screenshot test should pin the title and both coupon text rows, because line height and size may shift slightly. I still need to check that getTitle3_150 really matches the old small() size.